Two problems with the post edit and activity views. After a user has picked pictures from edit dialogs a few times, the view no longer updates with the new picture, because the polling limit appears to be used up for the rest of the session. Separately, the "N others" text under a post shows too few people: it should count everyone except the one named actor.

`retryCount` is a static counter. Its doc comment says it counts every poll tick started from any edit dialog and is the only limit on `pollForUpdatedImage`. Nothing resets it when a new request starts, so ticks add up across dialogs and sessions. Once the total hits the limit, later picture requests probably stop polling at once and the `imageView` never refreshes. The fix is to set `retryCount = 0` right after `startActivity` launches `GetPic` and before `pollForUpdatedImage(imageView)` begins, and to reword the comment so it counts ticks since the last request. The counter is shared, so a new request also resets the budget of any poll that is still running. That seems acceptable, but I should look at how `pollForUpdatedImage` checks the limit.

For the actors line, when three or more actors exist the text shows `actor0`'s name and then `others`, which is likes + replies - 3. Only one name appears, so the count should be likes + replies - 1. The doc example should change from 4 to 6 for 5 likes and 2 replies. The singular and plural check and the Bengali branch both use the same `others` value, so they follow. Tests should check that polling still runs on a second edit-dialog request after an earlier one used up its ticks. They should also check that 5 likes and 2 replies give "6 others" and that the Bengali text shows the same number.